The pairing code screen's binding class no longer builds against the pairing view model. In its executeBindings, it reaches into the view model for isGenerating, showConnectGuide, timerText and childConnected as if they were public Java fields. The view model exposes these as Kotlin properties, which Java sees only through accessors, so the field reads fail. The dialog variant of the pairing code binding has the same problem with isGenerating and timerText. Both bindings should read these values the supported way, so the screens compile and keep reacting to changes in the generating state, timer, guide and connection state.

Today, each dirty-flag branch in executeBindings of PairingCodeBindingImpl reads a view model member directly: viewModel.isGenerating and viewModel.timerText as MutableStateFlow, and viewModel.showConnectGuide and viewModel.childConnected as MutableLiveData<Boolean>. It passes the result to updateStateFlowRegistration or updateLiveDataRegistration under slots 0 to 3, then reads the current value. The problem is the access itself. The view model's members are probably ordinary Kotlin properties with private backing fields, so from Java these field reads do not resolve.

The fix is to call the accessors Kotlin produces. For a property whose name starts with "is", the Java getter keeps that name, so it becomes isGenerating(). The others take the get prefix: getShowConnectGuide(), getTimerText() and getChildConnected(). The other route the code suggests is to annotate the view model properties with @JvmField so the field reads work unchanged. I'd rather not do that. It couples the view model's declarations to how a Java caller happens to read them, and it would still need checking against whatever else uses those properties. Calling the getters leaves the view model alone.

Nothing else about the branches should move. The null guard on viewModel stays, so a missing view model still gives null and safeUnbox falls back to false. The masks 0x51, 0x52, 0x54 and 0x58 stay as they are. Each value keeps its registration slot, which matters because the guide LiveData has to stay under slot 1 for the field-change callback to route correctly. The string formatting for lbl_code_will_expire stays as well. PairingCodeDialogBindingImpl needs the same treatment for isGenerating under mask 0x15 and timerText under 0x16. The other binding and fragment updates in this change, such as ChildOverviewBinding gaining setVariable, are separate adjustments and I keep them out of this reasoning.

A test should first confirm that both binding classes compile against the view model. After that, it should bind a view model and check that the screen follows changes. Flipping isGenerating, updating timerText, or posting to showConnectGuide or childConnected should each update the matching views after bindings run. Binding a null view model should leave the views in their default state without throwing.